The shared view extensions in me.libbase.ext carry helpers that are duplicated elsewhere. One is the visibility toggle, which now belongs with the app-level view utilities. The other is a hand-rolled dp conversion. Callers should get one consistent dp-to-px conversion and one home for visibility toggling. Dialogs are moving onto these shared extensions, so drift between copies matters.

Right now this file defines View.visibleOrGone, which sets VISIBLE for true and GONE for false. It also defines Float.dp, which multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates. The app.binding ViewUtils file now offers View.setVisible with the same semantics, so keeping visibleOrGone here only splits callers across two names. For dp, the project already depends on blankj's utilcode (ToastUtils is used in the dialogs). Delegating to SizeUtils.dp2px keeps every dp conversion going through one library routine instead of a private formula. It probably rounds the same way, but I'll confirm that values stay identical for the usual inputs. Afterwards the Resources import is unused and gets dropped.

Removing visibleOrGone breaks any caller still using it. I need to search the project and move those calls to setVisible. clickNoRepeat and copyToClipboard stay here, since the dialogs now import them from me.libbase.ext. A test should assert that a few Float.dp values match the old density formula, and that setVisible(false) yields GONE rather than INVISIBLE.